ReceiptSync keeps its own private milliseconds-per-day constant. The receipt retention code probably defines the same value, so there are two copies that could drift apart. The cloud-retention check should take its day length from the single shared definition.

Right now ReceiptSync decides whether a receipt stays in the cloud by testing whether nowMillis minus approvedAt is less than CLOUD_DAYS_AFTER_APPROVAL times DAY_MILLIS. DAY_MILLIS is a private constant in the object, built as 24L * 60 * 60 * 1000. The project probably already has ReceiptRetention.DAY_MILLIS meaning the same thing, though I still need to check that it exists, that ReceiptSync can see it, and that it is a Long of 86,400,000. If it is, I point the comparison at ReceiptRetention.DAY_MILLIS and delete the local constant and its KDoc. Keeping a local copy and just documenting that it must match would leave the duplication in place.

The existing comment about the product needs one check. It says the Int-times-Long product is Long and cannot overflow, which only holds if the shared constant is also a Long. A negative difference from a clock set before approval still returns true, so the receipt stays in the cloud. A test should confirm that one millisecond below the cutoff returns true and the exact cutoff returns false.